The Raptor camera control classes override query_select and send_select with misleading parameter names such as settings/ptr/htr/dummyCommand. They should name what the arguments actually carry, so readers can tell what is passed to queryOwl640 and sendOwl640. This matters because the names differ between subclasses and suggest meanings the values do not have.

In this class, query_select(byte[] settings, int ptr, int htr, boolean dummyCommand) calls stupidpause() and forwards its arguments unchanged to queryOwl640. send_select(OutputStream ostream, byte settings[], int scount, boolean appendCRC) pauses only when ostream is null and then calls sendOwl640. Behaviour is fine, but the names are confusing. "ptr" and "htr" don't say what the ints are, "dummyCommand" is probably not what the boolean means, and "scount" looks like a length. The sibling Raptor classes use yet other names for the same slots. I'll use vlds, nVlds, timeout, chksum for query_select, and vlds, timeout for send_select. That lines up with the timeout name in the Owl640 override, and I'll leave appendCRC as it is.

This is a pure rename, so the call order, the pause conditions and the forwarding all stay the same. To keep the naming consistent, the other subclasses (Ninox1280, FalconIII, Owl640, Owl640T, Condor and the rest) need the same rename. A compile check is enough here, because no test should see any change in behaviour.